The fake-call screen no longer fits the rest of the app. It still works with the old call-log model, while the call-log store and the caller-profile screen have moved to the newer one. It also talks to the action bar, the analytics tracker, the picker dialogs and the permission request through unclear short method and type names that nobody can read or check. On top of that, the duration label is wrong: 65 seconds shows as "1:5" instead of "1:05". The screen should build against the current model and readable APIs, and show durations in the usual minutes:seconds form.

Today the fragment imports the old call-log entry type and its CallType enum. It reads an existing record through callLogStore.getRecordById in edit mode, builds a new entry in buildCallLogEntry, and passes a one-element list to CallLogSearchIndex.saveIndex. The caller-profile fragment already asks the repository for CallLogEntry2 lists with CallLogEntry2.CallType values. So the store and repository probably hand out and accept CallLogEntry2 now, and this fragment's use of the old type is what stops it from fitting. I still need to check that getRecordById, addCallLog and saveIndex really have CallLogEntry2 signatures, and that the setters buildCallLogEntry calls, including the one that marks the entry as fake, exist with the same names on the new type.

I am switching every reference together: the two imports, the edit-mode record, the record in saveFakeCall, the fakeLogs list, the return type of buildCallLogEntry and the local it constructs. callTypeForId returns the nested CallType, so it follows the import. I am not keeping both models side by side or converting between them. The advanced-search fragment still uses the old entry for the Excel export, but that path is separate from this screen.

Several calls here go through names whose meaning is unclear: a cast to androidx.appcompat.app.e_2 followed by b().a(...), the tracker's a(...) with an event builder chained through b, a, c, a, a, the dialogs' a(fragmentManager, tag), and a permissions.dispatcher.b_2 parameter. The sibling fragments are being moved to the plain AppCompat and analytics APIs, so I am doing the same here. The title is set by casting to AppCompatActivity and calling getSupportActionBar().setTitle. The analytics hit becomes send with setCategory("FakeCall"), setAction("Add Fake call"), setLabel(""), setValue(1L) and build(). The pickers open with show(getFragmentManager(), tag), keeping the "datePicker" and "durationPicker" tags. showWriteLogRationale now takes PermissionRequest, which matches what the advanced-search fragment already imports. I still need to check that FakeCallPermissions passes that type in.

The duration bug is in formatDuration. It concatenates callDuration / 60, a colon and callDuration % 60, so any seconds value below ten loses its leading zero. The comment's example of 90 becoming "1:30" happens to work only because 30 has two digits. I am switching to String.format with "%d:%02d" and Locale.US. The fixed locale keeps the digits ASCII whatever the device language is. The %d conversion accepts either int or long, so the type of callDuration does not matter. The file needs java.util.Locale imported, and I still need to check whether that import is already there.

Behaviour I am deliberately keeping as it is: the analytics hit in saveFakeCall still sits inside a try with an empty catch, so a tracking failure cannot break the save. Edit mode still deletes the old record before it adds the new one, and after adding, the code still calls importFromPhone and indexes only the new record.

A test should pin formatDuration at the edges: 0 gives "0:00", 5 gives "0:05", 65 gives "1:05", 90 gives "1:30", and 600 gives "10:00". It should also check that buildCallLogEntry returns null when the number is missing, and that a valid run returns a CallLogEntry2 marked as fake that the store can read back by id.